The armor setup code for the fantasma set uses two opaque local names. `enuma` holds the armor material, and `enumb` holds the integer passed to every ItemArmor constructor. Anyone reading or changing this file has to work out what each one is before touching the armor values. The names should say what they hold, and they should match the naming used in the other armor classes of the mod. All behaviour must stay the same: durability, reduction values, enchantability, toughness, slots, names and tick effects.

Right now the fantasma armor setup builds an ArmorMaterial through EnumHelper.addArmorMaterial with "FANTASMA", "fantasma.png", 28, reductions {2, 7, 5, 3}, enchantability 12, a null sound and toughness 0. It stores the result in a local called `enuma`. It declares `int enumb = 0` and passes both to four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET. Neither name says anything. `enumb` in particular reads like an enum constant, when it is really the integer ItemArmor takes as its render index.

I'm going to rename `enuma` to `armorMaterial` and `enumb` to `renderIndex`. The sibling gem armor class is getting the same `renderIndex` name in place of its misspelled `armorPreffix`, so the two classes will read alike. I could drop `enumb` entirely and pass a literal 0 to each constructor. I'd rather keep the named local: it documents what the argument means, and all four pieces read from one shared value. Both names stay local to the setup method, so nothing outside it can refer to them. The only other uses are the four constructors, for helmet, body, legs and boots, and each one needs the new names.

This is a pure rename, so nothing observable should change. A useful check is that the module still compiles. Beyond that, the four items should keep their unlocalized names, such as "fantasmahelmet" and "fantasmabody", and their max stack size of 1. They should also still report the same material, with a durability factor of 28 and reduction values of 2, 7, 5 and 3 in slot-index order. The chestplate's tick effect should still apply while it is worn.